Pressing back in the checkout screen can crash the app. This happens when the web view has no current URL, or when its URL has no host. Back should still work in that case. With no usable page to step back from, it should cancel the checkout.

Right now goBack builds a java.net.URI straight from binding.webView.url. That value can be null, for example before any page has loaded. The code then reads uri.host, splits it on dots and lowercases the last part. If url is null, the URI constructor throws. If the URI has no host, as with about:blank or data URLs, the host call returns null and the split fails with a null dereference. Either way, the back press crashes instead of being handled.

I'll make the URI and the derived host nullable through safe calls, and require both to be non-null before stepping back through web history. When either is missing, the code falls through to the existing else branch. That branch logs and cancels the checkout, which is the same result as having no history, so no new path is needed. Wrapping the whole thing in a try/catch would also hide malformed URLs, which I'd rather not do.

A malformed non-null URL can still throw URISyntaxException. That deserves a look, but I'm leaving it out of scope here.

Tests should cover three cases: a null url, a hostless url, and a normal international or payments URL, confirming the existing behaviour is unchanged.